Finding the next incomplete weekly challenge currently advances the activity's shared calendar week by week on a background thread and sets the calendar and weekly date fields from that thread. The UI thread can see a date that is still moving. The search should leave the shown date alone until a result exists. That result should then be applied on the UI thread.

Today the loop calls shiftDate on the `calendar` field itself. The comment says shiftDate mutates its argument and returns that same object. So every pass moves the activity's live calendar forward a week, on the background thread. `calendar = currCal` and `weeklyDate` are then assigned on that thread too, while only the button text, refreshList and updateDateButtonColor run inside runOnUiThread. Anything on the UI thread that reads `calendar` during the search can catch an intermediate week, and the field writes race with UI reads. The initial `Calendar.getInstance()` is always overwritten, because sum starts at questionCount * 2 and the loop body runs at least once.

I'll start `currCal` as a clone of `calendar` and shift only that copy, so the field is untouched while the query runs. Then I'll move the `calendar` and `weeklyDate` assignments into the runOnUiThread block, ahead of setting the button text and calling refreshList. I'm also dropping the separate updateDateButtonColor call there. I still need to check that the button colour gets refreshed some other way after the date changes. A test should confirm that `calendar` is unchanged until the UI runnable runs. It should also check that, with 20 questions, a week holding 20 English and 19 German answers is the week selected.